Some code (the "hub"'s click handling) reaches the market screen's search field through the name `getSearchInput`, not through the binding's `search` field. The market binding has no such accessor, so that code cannot reach the search field. The same field should be reachable under that name.

Today MarketFragmentBinding exposes its views only as public final fields, search among them, an AppCompatEditText passed in through the public constructor. Other code, the hub's ClickHandler kind 8, probably expects to reach the field as getSearchInput. Sibling bindings are getting the same kind of alias getters: getScanner on QrScannerActivityBinding, and getStartVerificationButton and related getters on the settings binding. So I will add a @NonNull getter that simply returns search. Renaming the field would break every existing caller of search, so I am not doing that.

The getter adds no state and leaves the constructor and the field order as they are. The one thing to check is that getSearchInput returns the very same instance that `search` holds, not a new or different view. A test should bind the layout, or build the binding through the constructor, and assert that getSearchInput() is the same object as binding.search. The callers in the hub that use this name still need a look, to confirm they expect an AppCompatEditText.